The callback classes in the cafebabe package each declare that they implement the generic ResultCallback interface. They need to implement the callback contract they are meant to serve, so the name no longer collides with other result-callback types and stays unambiguous across the codebase.

Today RoomCreateCallback implements ResultCallback. Its onResult(int, String, Object) logs the createRoom error code. Code 201999 triggers a room-list fetch and a retried name lookup, and any other code goes to the plugin. Many sibling classes declare the same interface: RoomRetryCallback, WhiteListFileCallback, the MainEventHandler$N classes, the presenter callbacks and others. The interface name appears to be shared with, or overloaded by, other callback types. The target is ResultCallback20, which keeps the same three-argument onResult signature.

I am changing only the implements clause and the @Override comment. The body stays as it is, because the behaviour is not meant to change. The alternative is to keep the old name and retarget call sites, but the code itself points to consistent retyping across every implementer. Any place that passes these objects where a ResultCallback is expected probably needs updating as well, and that still needs a look. A test should confirm that the class compiles against ResultCallback20. It should also confirm that the 201999 retry path and the error forwarding still behave the same way.